The test suite carries the same small view-reading helpers copied into many test classes: text lookup by id, action-button clicks, waiting for text, and binding a list row. Tests even reach into other test classes to borrow them. Gather them in one shared testing helper so every screen test reads views the same way.

Today ChatListActivityTest gets its message rows through ListRows.row. It casts the activity's R.id.message_list to a RecyclerView and asks for a bound holder at a position, then casts that holder to MessageEntryViewHolder. Elsewhere, private text(activity, id) helpers repeat in several tests, and so does a clickActionButton. UserActivityTest calls UserListsTest.awaitText from another test class. I want a single class for all of this, TestViews, whose row keeps the same behaviour: create a holder for the item's view type and bind it, whether or not it is laid out. ListRows then has no reason to exist on its own.

In this file the only change is the import and the call target, so the row helper's semantics stay as they are. The other callers, ChatUserActivityTest and NotificationListActivityTest, switch the same way. The remaining ListRows references and UserListsTest's own awaitText still need a look so nothing keeps using the old names. The existing chat list assertions are enough to confirm that rows still bind the same way.